The revision-tracking code uses two generic type names that say nothing about what they carry. `TypedComplexAttr` holds insert and delete revision data. `ComplexAttribute` holds move-from and move-to revision data, and comment range markers also use it. You can't tell from a signature which kind of revision a method expects. That makes the writer hooks, the `RevisionTrackable` contract and the moved-content tracking hard to follow and easy to misuse. These types should carry names that state their role. Behaviour must not change, and attribute slots, stack handling and output must stay exactly as they are.

Right now `RevisionTrackable` and its implementers use `TypedComplexAttr` for insert and delete revisions. Implementers include `Inline`, which delegates to `runProperties` with attribute keys 12 and 14, and `StructuredDocumentTagNode`, which keeps them in two fields. Move-from and move-to go through `ComplexAttribute` with keys 13 and 15. In `OpenXmlElementWriter` every revision and comment hook is a stub that throws `UnsupportedOperationException` and tells concrete classes to implement it. The revision hooks take `TypedComplexAttr`, while the comment hooks (part, default, range, reference) take `ComplexAttribute`. `MovedContentTracker` casts popped markers to these types and tests `ComplexAttribute` first, so a node that matches both is treated as a range. This is a naming problem, not a logic problem. Readers can't tell an insert/delete record from a move or comment-range record.

I'm renaming `TypedComplexAttr` to `InsertRevision` and `ComplexAttribute` to `MoveRevision`. I'm not adding wrappers or subclasses, because the tracker's runtime checks via `MapUtil.as` rely on these exact classes. A new layer would put that dispatch order at risk. A plain rename keeps the checks and the "range wins" rule intact. The comment hooks take the move type too, which reflects how the class is already shared. I'll leave that sharing alone for now rather than split it in this change.

The rename has to reach every signature at once. That covers the abstract writer stubs, the concrete writer overrides that replace them, the `RevisionTrackable` interface and all its implementers, and the tracker's casts, push methods and `findStartElement`. The concrete writer subclasses and the remaining callers of the old names still need checking, since any leftover reference breaks the build.

Tests should confirm that a round-trip keeps inserts, deletes and moves in slots 12 through 15. They should also confirm that unmatched range ends still produce the warning only when a callback is given, and that comment ranges are written the same as before.